A user with no video orders sees the "not purchased" tip on the video list screen. Tapping the purchase button there does nothing. It should take them back to the home screen, open on the shop tab, so they can buy a video instead of hitting a dead end.

In VertigoVideoListActivity the onClick switch handles only inner_header_back, which calls finish(). There is no case for activity_vertigo_purchase_video_id, so a click on the purchase button falls through and nothing happens. The shop lives on a tab of the home activity's ViewPager. Starting a new home activity would stack a duplicate on top of the existing one. So I clear everything above the main screen with SystemUtil.finishAllButMain(). Then I broadcast "change.to.training" with "page.fragment" set to 1, which the home probably already listens for to switch tabs. Whether index 1 really is the shop tab, and whether that receiver is registered while home is alive, still needs a look.

The test should enter the list the real way: from home, through the "mine videos" entry. It then clicks purchase and idles the main looper so the broadcast gets delivered. It should assert that the list activity is finishing and that the home ViewPager's current item is 1.